Media controllers such as lock-screen widgets, Bluetooth devices and car displays get a wrong picture of playback from the media session. The position they receive is a thousand times too small, because the session stores seconds and the state is published as if they were milliseconds. The playhead does not advance while content plays. Nothing tells controllers when the player stalls to buffer. Controllers should show the correct position, follow it during playback, and see buffering as buffering without losing track of what is playing.

Today `SessionState.publish()` builds a `PlaybackStateCompat` from `toPlaybackState(state)` and `session.lastPosition`. It passes the position through unchanged. `lastPosition` is in seconds, and a playback state expects milliseconds, so I multiply by 1000L and leave the unknown sentinel for negative values. The position is also published only when the state changes. `SessionHelper.onPositionChanged` stores it and nothing more, so controllers never see it move. I publish from there, but only while the session's state is `State.PLAYING`. That avoids flooding updates while paused or stopped, and a controller restarting playback can carry on from the latest position.

For buffering I could add a BUFFERING value to the session's own `State`. I don't want to: buffering is a transient player condition, and controllers still need to know what is playing so they can restart it. Instead I split publish into a private `publish(playbackState: Int)` that both the normal path and a new `publishBuffering()` use. The session state stays untouched, and `onBuffering(false)` simply republishes the real state. The playback speed now follows the published constant, so a buffering state reports 0 rather than 1 even while the session is PLAYING. The error message and extras are still attached only when `state` is ERROR. A test should check that the published position is seconds times 1000, that the unknown position survives, that buffering gives STATE_BUFFERING with speed 0 and then goes back to the prior state, and that position updates publish only while playing.